The request wrappers in the room, chat, user and easteregg code filter, catch and take the first result through calls on unclear helpers named u20 and b2. Readers can't tell what these calls do. I want the intent visible in standard kotlinx.coroutines flow operators, with behaviour unchanged.

Today RequestFlow's invoke passes the wrapped flow through u20.q_2 before handing it to SeatListFetchFlow. It adds a catch that delegates to RequestErrorHandler and then calls b2.c_2.v on the result. Going by how every call site uses them, q_2 probably drops null emissions and v probably suspends for the first emitted value. The loaders also call u20.j_2(flow, handler), which probably acts as catch. The names say nothing, so a reader has to trust that reading. I'll swap in filterNotNull and first, keep the catch in the same place after the mapping flow, and add the imports.

The same pattern appears in UserListRequest, EnterRoomRequest, CollectResultJob, the loaders and the fetchers, so I'll change them all together so none keep the odd form. Before relying on it, I still need to check that first's behaviour on an empty flow (it throws NoSuchElementException) matches the old helper. A test should pin three things: a null emission is skipped, the first non-null result is returned, and an upstream failure comes back as the handler's error result.